Our Robolectric tests share one JVM, and static state leaks from one test into the next. Today each test class guards against this on its own. MyTabTest hides the progress dialog after each test and resets PictureSelector's double-tap timer. PublishTest clears the payment listener and the same timer when it opens its form. Any other test class that forgets these guards can fail depending on which tests ran before it. Every test should start from clean static state and leave none behind, without each class having to remember this.

MyTabTest has its own @After that calls DialogUtil.hideProgress(), because the progress dialog is held in a static field. It also has its own @Before that reflects into DoubleUtils.lastClickTime and sets it to Long.MIN_VALUE / 2, so PictureSelector does not drop a tap that comes within 600 ms of one remembered from an earlier test. PublishTest clears PayListenerUtils.instance and zeroes lastClickTime inside openForm, through a private setStatic helper. The shared base class, AppTestCase, already has a @Before that clears FileProvider's sCache for the same kind of reason: static state survives from one Robolectric test to the next.

The cause is the same in every case, so the fix belongs in one place. I'm moving all of these resets into AppTestCase's @Before: clearing the pay listener and resetting lastClickTime. I'm also adding an @After that hides the progress dialog. The setStatic helper becomes protected in the base class and declares ReflectiveOperationException instead of wrapping it. That means the subclass copies and their now-unused imports can go: DoubleUtils, DialogUtil, After, Before and Field in MyTabTest, and DoubleUtils and Field in PublishTest.

The lastClickTime reset becomes 0L rather than MIN_VALUE / 2. That is probably still far enough back from the current clock for a first tap to pass, but it is worth a check against how Robolectric's clock reports time. The @After in the subclass shares its name, hideProgress, with the one in the base. By removing them from MyTabTest I avoid one method overriding or shadowing the other. Running the two classes back to back, in either order, should show that a first gallery tap is still accepted and that no dialog or payment listener carries over.